After a tongue photo is taken and the user chooses to retake it, the next capture can fire on the very first frame that contains a face. It does not wait for a steady run of face frames the way the first capture does. A retake should be just as strict as a first capture, so it does not grab a blurry or badly framed shot.

The face-detection callback keeps a `cameraFaceNum` counter, and its post-increment check lets counts 0, 1 and 2 through. So the first three face frames are stored in `faces`, and the fourth face frame in a row is the one kept. After a success, the counter is never reset, and `faces` is not cleared either. `cameraing()` re-arms capture by setting `isCameraing` and showing `cameraView` again, but it leaves both of them alone. A retake therefore starts with the counter already past 3. Unless a frame with no face resets it first, the first face frame is kept at once, and the old faces are still sitting in the list.

I will reset `cameraFaceNum` to 0 and clear `faces` inside `cameraing()`. That method is the single place that re-arms capture, so the reset always happens before any new frame is handled. I will also update the comment on the counter to say this. A test should take a photo, retake it, and then check that the fourth face frame in a row is the one kept, not the first, and that `faces` holds only the new frames.